In UserInfoActivity, the local variable that holds the optional "tab" value from the "user" bundle is named runsave. The name doesn't say what the value is, which makes the startup code harder to follow. It should be renamed so it clearly reads as the requested starting tab. Behaviour must not change.

When the activity starts, it reads the "user" bundle from the intent and takes a UserItem from it. It then fetches a Serializable stored under "tab". If that value is non-null it is cast to Integer and becomes deftab; otherwise deftab stays 0, which matches the comment that a missing tab opens tab 0. The variable holding that Serializable is called runsave. The name is unclear and doesn't match the key it is read from, so anyone reading the code has to work out its meaning from context.

I'll rename it to tab, matching the bundle key, and change both the null check and the cast to use it. The logic stays exactly the same. The null check, the default of 0, and the Integer cast behave as before, including the ClassCastException if a caller puts a non-Integer under "tab". The variable is local, so nothing else needs to change. Any existing tests should pass untouched. If a test is wanted, it should confirm that an absent tab gives deftab 0 and a present Integer gives that value.